The dot loading indicator's fade colours are typed as literal hex strings in several fragments: a grey pair in change-password, performance chart and the base fragment, and a green pair on the dashboard. Changing the palette means editing each copy. The colours should be defined once and shared.

In the change-password fragment, the DotProgressBar gets its start and end colours from Color.parseColor on "#40ADB7BF" and "#FFADB7BF". These are the same grey, fading from alpha 0x40 to fully opaque. The dot count and animation time already come from GBMConstants.DOT_NUMBER and DOT_TIME, so the colours are the odd ones out. The same grey literals repeat in the performance chart fragment and in GBMBaseFragment. The dashboard uses a green pair, "#4054D1A7" to "#FF54D1A7". I'll move both pairs into GBMConstants next to the existing dot settings and point every call site at them. The names will be DOT_COLOR_START and DOT_COLOR_END for the grey, and DOT_COLOR_GREEN_START and DOT_COLOR_GREEN__END for the green.

The constants stay strings and still go through Color.parseColor, instead of becoming pre-parsed ints or colour resources, so each call site keeps its form and just swaps the literal. The green end name has a double underscore. It's awkward, but the dashboard must reference exactly the name GBMConstants declares, so I'll check those match. A check should pin down that each constant holds the same ARGB value as the literal it replaces, so the indicator looks the same as before.